The Dagger provider factories check the module's result for null by calling checkNotNullFromProvides on kotlin.ResultKt. That is the wrong home for a Dagger provides check. The factories should use Dagger's own Preconditions helper so they resolve against Dagger's internal API and report null-provides failures consistently.

Right now provideServerClock calls instance.provideServerClock(serverTimeManager), passes the result to ResultKt.checkNotNullFromProvides from kotlin, and then returns it. The Javadoc names that same helper. The check belongs with Dagger's internal utilities, next to the Provider import from dagger.internal. ResultKt is a Kotlin stdlib facade and is probably not where a Dagger provides check should live. I plan to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The flow stays the same: call the module, check the value, return it. The doc comment should name the new helper too.

The same swap is needed in every factory that uses this pattern. That covers the network module factories for prefs, cookie jar, OkHttpClient and server time manager, plus the crypto, report, device-migration, Android clock and common-rust factories. Other files probably need it as well, so I still need to search for any remaining ResultKt.checkNotNullFromProvides calls. A test should confirm that each factory returns the module's value unchanged and throws when the module returns null.